PrefilterDialog's convenience constructors pass a bare literal 8 as the folder-to-be-filtered value. Nobody can tell what that number means or keep it in step with the rest of the navigation code. The call should say plainly which folder setting it means, and behaviour must not change.

Both short constructors of PrefilterDialog delegate to the full constructor with the arguments 5 and 8, followed by a help ID (142L, or 4238L when advanced mode is on). The 8 is the folder the filter applies to. As a raw literal it hides its meaning and will drift if the shared definition ever changes. NavConstants already defines FOLDER_TO_BE_FILTERED, so I pass that in both constructors. I am not adding a new local constant, which would duplicate the shared one.

This only holds if NavConstants.FOLDER_TO_BE_FILTERED is 8, so I need to check its value first. NavConstants may also need importing if it isn't already reachable from this class. The 5 and the help IDs are left as they are. A test should build the dialog through each constructor and confirm that the folder value reaching the full constructor matches what it was before.